Two payment problems need fixing. When the "yyb_payType" config value is absent, starting a payment goes wrong instead of taking the query-balance path. And when the balance query fails with a network error (result 24), the user sees a toast but the game is never told the payment failed.

In the pay entry point I read "yyb_payType" from AppConfig and compare it by calling payType.equals("1"). If the key is unset, getConfigValue probably returns null, so the call throws instead of reaching the query-balance flow the comment promises. Reversing the comparison to "1".equals(payType) handles null the same as any other non-"1" value. I prefer that to a separate null check or a default in AppConfig, because the change stays local and the intent is clear. I will also update the comment to mention the missing-value case.

In handleQueryMessage, the result == 24 branch only shows a toast, so the caller waits forever. I will call payNotify.onFailed with the order's CpOrderID, the message text from msg.obj, and queryType as a string, and keep the toast. Tests should cover two things. The cancel flow should still work with payType set to null. A handler message with arg2 24 and obj "query failed" should produce a "pay failed cp-1 query failed 11" event.